The exam-list response listener still imports Response from a bare volley package and gets its context through fragment.g(). Neither matches the real Volley library or the standard Fragment API, so the listener won't compile against them. It should use the real Volley types and the normal fragment activity.

CategoryResponseListener2 implements Response.Listener<JSONArray> from a package named plain volley. It calls fragment.g() twice: once for the "no result" toast when the array is empty, and once as the context when it builds CategoryAdapter2. It is unclear what g() means, and it is probably not a method the real Fragment API offers. The neighbouring listeners are being moved to com.android.volley and getActivity() in the same pass, including isAdded() in CategoryErrorListener2. This file has to follow, or the project won't build consistently.

The fix here is just the import swap and replacing g() with getActivity(). Parsing, the items list, the adapter assignment and hiding the wheel stay as they are. I'm not adding a null check on getActivity() in this class even though the category error listeners have one. That keeps the change a pure rename. A detached fragment could still hand a null context to the toast or the adapter, so that is worth a later look. A test should check that an empty array still shows the toast and still attaches an empty adapter, and that a populated array fills fragment.items before the adapter is set.